The policy detail screen's data binding class does not line up with the rest of the project. It refers to a LiveData type under an unclear name and to an included card binding type that does not match what the layout includes. It also uses view and child-binding field names, and a setter on the error card, that the base binding class and the included binding do not provide. As a result the binding does not build. It should use the real types and the names the base class and included layouts define, with no change to when each view updates or becomes visible.

Right now PolicyDetailBinding3 imports a LiveData type under the unclear name f0_2 and casts the observed fetch-state object to it in onFieldChange and onChangeFetchState. It types the included error card as ServiceErrorCardBinding. It also reaches into the parent through the fields carousel, serviceErrorHolder and financialProLayout. The project's other bindings and the base class PolicyDetailBinding2 probably no longer use any of these names, so the class fails to compile against its neighbours. The sibling dashboard and loan repayment bindings are being moved onto the same real names: MutableLiveData, the actual included binding types, and the actual view fields.

The constructor call to super gives me a way to check the mapping. Slot 5 is passed as a TabsBinding, slot 1 as a ScrimmedLinearLayout and slot 2 as a MaterialCardView. The static comment already says the carousel include sits at slot 5 under slot 1 and the error card at slot 4 under slot 2. So the child binding becomes headerBinding, the slot-1 layout becomes scrimmedLayout, and the card holding the error include becomes detailsCard. Slot 4 is cast to IconItemBinding, the type the layout really includes there. I still need to confirm the field names against PolicyDetailBinding2's declarations.

I am keeping the logic intact on purpose. The dirty-bit scheme stays as it is: 1 for fetch state, 2 for the header child, 4 for the fragment, 8 for the view model, 16 for a full rebind. The masks 25, 24 and 20 also stay. The order is unchanged too: this binding's own views are set first, then executeBindingsOn runs for the error card and then the header. Only identifiers change, along with the comment text that named the carousel. I could instead add aliases or keep a wrapper type under the old names. That would leave two vocabularies in one class and break the match with the base class, so a straight rename is cleaner.

One spot needs real care: the fragment handoff. The error card used to receive setFragment(policyDetailFragment). IconItemBinding probably exposes its variable as item, so the call becomes setItem. I have to check that the item variable's declared type accepts the policy detail fragment. Otherwise this compiles only by accident or not at all. The cast in onFieldChange is to a raw MutableLiveData, which is unchecked but matches how the listener is registered for local field 0. Local field 1, the header binding, keeps falling through the same path as before.

Other things must move with this class. Lifecycle owner propagation, hasPendingBindings and invalidateAll all touch the header child, so each one must name headerBinding. setContainedBinding in the constructor must register both headerBinding and the slot-4 card. Tag clearing must hit detailsCard and scrimmedLayout along with contentLayout and recyclerView, or the root-tag check will probably complain about unhandled views. The included layout's binding class must really be IconItemBinding for the slot-4 cast to succeed at inflation.

A test should inflate the policy detail layout and check that binding succeeds without a ClassCastException on slot 4. It should push error and done states through the fetch-state MutableLiveData and assert the visibility of detailsCard and recyclerView. It should confirm that changing the fragment hands it to the included card. It should also check that setting a lifecycle owner, invalidateAll and hasPendingBindings reach both included children.